Some of the reporting and printing code passes bare literals where the Android and Java platforms already define named constants. The year-report listener obtains the print service with the raw string "print", and it sets the report's start date with a bare month index of 0. The treatment-plan dialog also looks up the print service by the raw string. These magic values are easy to mistype, hard to search for, and hide what the code means. I want these spots to use the platform's named constants, with no change in behaviour, so the printing and reporting code is clearer to read and maintain.

In the year-report success listener, the code resets `progressListener.calendar` to midnight on 1 January of `progressListener.year` before it loops `i` from 0 through 11, once per month. The comment above it depends on the calendar month equalling `i`. The month argument is written as a bare `0`, and a reader has to know that `Calendar` months are zero-based to see that this means January. Later, when `printReport` is set, the code casts `getSystemService("print")` to `PrintManager` and prints the report through an `ExpensePrintAdapter`. The string "print" is the value that the platform's named constant stands for, but nothing in the code says so.

The fix I want is purely about naming. `Calendar.JANUARY` has the value 0, and `Context.PRINT_SERVICE` has the value "print", so the arguments the calls receive do not change at all. I will use these constants directly rather than add local helpers or my own constants. The platform constants are the documented way to say this, and IDEs and lint checks recognise them. The only new dependency is an import of `android.content.Context`. `Calendar` is already used in this file, so it is probably imported already, but I still need to check that. I will leave the long `print(...)` call as it is apart from the service name, so the change stays small and easy to review.

The same raw "print" lookup appears twice in `TreatmentPlanDialog`: once on the print path and once on the share path, which uses the "Treatment_Plan_share" job name. Both should switch to `Context.PRINT_SERVICE` so the codebase stays consistent. Other callers of `getSystemService` with string literals, and other bare month indices, probably exist elsewhere in the project. I should search for them rather than assume this list is complete.

There are no new edge cases, since the values are identical. For testing, a check that the year report starts on 1 January of the chosen year and that month `i` matches `calendar.get(Calendar.MONTH)` throughout the loop would pin down the date behaviour. A smoke test should confirm that printing still returns a non-null `PrintManager` and queues a job under `reportName`.